Three dialog buttons, the ones whose action only clears their dialog's state and so closes it, currently show no text because their labels are built with null content. Users see blank buttons with no hint of what they do. They should read "Cancel" so the dismiss action is clear.

In ByteCountHelper, sizeLabel, progressLabel and totalLabel are static TextLabel instances built with null, the same as the primary, secondary and tertiary action contents above them. The doc comment ties them to ContentLambda4 cases 13, 14 and 15, which are buttons that clear their dialog's state. Their null text is probably why these buttons render blank. The names are unclear and suggest byte-count displays, but the comment describes them as dismiss buttons, so I am going by the comment.

I will give each one the literal text "Cancel" and reword the comment so it says that clearing the state means closing the dialog. I am keeping the field names because other code probably refers to them, and renaming them would spread the change further. The three action-content fields stay null, since nothing here says what text they need. A test should check that each of the three labels holds "Cancel". If the project has string resources for localization, I still need to check whether a resource lookup would fit better than a hard-coded string.